Stored credential records (CBCredInfo) carry no location. A credential saved for a given location loses that association when it is read into the model or written back out. Credentials should keep the location they belong to through both directions, so location-scoped lookups and syncing stay correct.

CBCredInfo is a data class. It fills itself from a dictionary, where some keys are checked with an "as? String" cast before it is assigned, as with createdBy. getHashMapFromObject builds the outgoing HashMap field by field, starting with commChannel and docType. Neither direction knows about a "locationid" key, so any incoming value is dropped, and a later save writes the record back without it.

I will add a nullable locationid String that defaults to null, matching optional fields like aeskey and aesIV. An empty-string default like createdBy's would make "no location" look like a real value. The dictionary load takes the field only when it is a String, so a missing or non-string value leaves it null. The map export writes it under the same "locationid" key, which may put a null entry in the map. I still need to check that callers and the sync layer accept that. A test should round-trip a dictionary with and without locationid and confirm the value, or its absence, survives.